The weather fragment's binding class registers its child views with raw integer resource IDs such as 2131361985 instead of symbolic references. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the binding would then silently look up the wrong views or none at all. The fragment's binding should refer to its views by their resource names, so it keeps working as resources change and readers can see which view each slot holds.

FragmentWeatherBindingImpl fills a static SparseIntArray, viewIndexMap, which maps view IDs to binding slot indices 1 through 12. Right now every key is a hard-coded integer. Whether each integer still matches the intended view depends entirely on the generated R class not changing. There is no link to the layout at all, which makes the code fragile and hard to read.

I'll swap each literal for its R.id constant: container, tvLocate, ivWeatherIcon, tvTemperature, tvWeatherInfo, tvHumidity, tvDate, tvWindDirection, tvForecastDays, tvAqi, tvTempRange and rvWeather. I'll also add the flc.ast.R import. The slot indices and their order stay exactly as they are, because the binding's view slots depend on them.

I could keep the numbers and add comments saying which view each one is. That doesn't fix anything: the values would still drift out of sync with the resources. Using the symbolic constants means the compiler checks every name, and the IDs follow whatever the resource build assigns.

The same cleanup is going on across the codebase. The other layout binding impls, WeatherCallback's getString call and CalendarFragment's drawable and string lookups are all moving to named R references. I'll probably need to check the rest of the project for leftover literal IDs, and confirm that every ID name I use exists in the weather layout, or compilation fails.

A test should inflate the weather fragment. It should check that the binding fields resolve to non-null views of the right types, for example that ivWeatherIcon is an ImageView and rvWeather is the recycle view. It should also check that setting tvForecastDays or tvAqi text reaches the view the layout defines.